The shared helper that returns localized text from a string resource id is called `getString2`, and that name says nothing useful. The trailing "2" suggests there is a first version to pick from, so readers stop to wonder whether they have the right one. It is used all over the app: the heart-rate screen, the snooze, wake-up-phase and sleep-aid settings, the alarm screen, the chart labels and the statistics list. I want it to have one plain, obvious name everywhere. Every screen should show exactly the same text as it does now.

In this fragment, every piece of user-facing text goes through `AppSettings.getString2` with an `R.string` id. That covers the "beats" unit appended to the picker's displayed values, the get-ready prompt on the start button, the count-heartbeats prompt when `countdown` reaches -1, the select-or-recount prompt when `recountRemaining` reaches -1, and the default prompt in `resetView`. Nothing about the lookup itself is wrong. The problem is the name. It suggests a variant of some other lookup, so everyone who touches this code has to check what it does.

I'll rename the helper to `getString` in `AppSettings` and update every caller in the same pass. I won't leave a forwarding `getString2` behind, because keeping two names is the confusion I'm removing. Before renaming, I still need to check that `AppSettings` has no existing `getString` with the same parameter type, since that would clash. I'm also not switching these call sites to the fragment's own resource lookup. `HeartRateFragment` could do that, but `GraphChartView` is not a fragment, and the static helper probably also works where no fragment context is at hand. So a single static name is the consistent choice.

The callers go beyond this file. They include `SnoozeSettingsFragment`, `PhaseSettingsFragment` (including the tip text that calls `replace("xxx", ...)` on the result), `SleepAidFragment`, `ActivatedAlarmFragment` (including the ternaries that pick a resource id), `GraphChartView`, and the label array and heart-rate row in `ChartHolder`. Other files probably call it as well, so I'll search the whole project for any remaining references. Behaviour should stay identical. A test should check that the heart-rate prompts and the "beats" picker labels resolve to the same strings as before, and that the phase tip still has "xxx" replaced by the minute value. Mainly, the build has to compile with no `getString2` left.